The ad-creative model class in org.telvolin.store.model.obj is being renamed, and the Baidu interstitial adapter now uses the new name. BaiDuInterstitialWebViewClient still refers to AdCreativeInfo, so the build breaks. It needs to follow the rename so the adapter and its web view client share one type.

Right now BaiDuInterstitialWebViewClient imports AdCreativeInfo, keeps it in its adInfo field, and takes it as the second constructor argument next to the BaiDuInterstitialApiAdapter. The adapter is switching its own adInfo field, the return type of parseAd and the parameter of loadAd to BXaXiXdXu, and the model class itself becomes BXaXiXdXu. After that, AdCreativeInfo no longer exists, so this client stops compiling. It also could not accept the adapter's object even if the old name were kept.

Java has no type alias. The only other option would be a leftover AdCreativeInfo shim class, and that would split one model into two types. So I'll just update the import, the field type and the constructor parameter to BXaXiXdXu. The fields and getters are expected to stay the same, so no behaviour should change. Any other code still naming AdCreativeInfo needs a look. A check should confirm the project builds and that a Baidu interstitial still loads and handles web view events as before.